The workout detail screen shows only one row per day of the plan: its number, name, total length and calories. Users who open a workout cannot see what it contains. They cannot see which exercises each day holds, which exercises are done back to back as a superset, the workout's overall level, length and calories, or which muscle groups it trains. The screen should show a header with those figures and muscle groups, then each day followed by its activities in order. Linked activities should appear together as one superset row, and tapping an activity should open its detail.

Today the presenter's load subscription maps each entry of `plan.daysWithActivities` to a `DayItem` and hands that list to `WorkoutDetailView.showWorkout(plan, days)`. The activities themselves are only used to sum seconds and calories per day and are then dropped. The view interface is typed as `List<DayItem>`, so it has no room for anything else. That is the root of the gap: the data is already loaded with `withActivities`, but nothing past the day totals reaches the screen.

I'll widen `showWorkout` to take `List<AdapterItem>` and build the rows in a private `detailItems(plan)`. First comes a header, `WorkoutDetailItem`, carrying the plan, `plan.duration`, total calories across all days, and a muscle-group list. Each day's `DayItem` follows, built exactly as before, and after it that day's activities sorted by `order`. Titles, thumbnails and equipment live on activity definitions, not on the plan's activities. So I fetch definitions once for every activity's `actDefId` through `ActivityDefinitionRepository`, blocking, and key them by id. The same map feeds both the rows and the muscle groups. The alternative of mapping each row through the per-item mapper the training details screen uses would run one lookup per activity. That screen also groups rows itself, whereas here the presenter decides the grouping, so a single batch lookup is simpler. The blocking call runs inside the existing subscription callback. Which thread that is depends on `subscribeSafely`, and I should check that before assuming it is off the main thread.

Supersets follow `linkedToNextInOrder`. I collect a `TrainingDetailsBuilder` into a pending group while the activity links forward or a group is already open. When an activity doesn't link forward, it closes the group into a `DorteNor`. An unlinked activity with no open group becomes a plain row. One edge case: the last activity of a day may still claim to link forward. I flush any leftover group at the end of each day so it isn't lost or carried into the next day. A group of one can't form from a lone unlinked activity, but it can from a trailing linked one. That's acceptable.

For muscle groups, each activity with a known definition yields a `MuscleGroupItem` from the definition's primary and secondary keys, defaulting to empty lists. Its weight is the activity's own duration in seconds, falling back to the definition's duration. Activities whose definition is missing are skipped in the header's muscle groups but still get a row. The title and thumbnail are then null and the default drawable is used.

Elsewhere, the activity implementing the view needs a new signature and an adapter able to render the header, day, single-activity and superset view types. It also needs click handling that opens the activity, using the first item for a superset. `WorkoutDetailItem` itself has to exist with its own view type.

Tests should pin down several things. The header comes first with summed calories. Each day's `DayItem` keeps its index, name and totals. Activities appear sorted by `order`, not insertion order. A chain of linked activities becomes one `DorteNor` in order. A trailing link at day's end is flushed within that day. An activity without a definition still produces a row but adds no muscle group.